In the main screen's drawer, tapping the phone number row does nothing, so there is no way to reach the "my info" screen from there. The row should open my info, and changing the nickname there should save it as the user's own member name in the current family. That name then shows on the family tab and in my info.

Today MainActivity's onViewClicked handles the avatar, logout, message, share, about, setting, edit-avatar and close-drawer views. The tv_phone view is only bound as a field. It has no click listener, so the drawer gives no entry to MyInfoActivity. I am adding R.id.tv_phone to the @OnClick list and a matching case that opens MyInfoActivity. I pass mAivHeader.hasAvatar(), because MyInfoActivity keeps a hasAvatar flag and probably shows its avatar row from it.

I am adding a static start(Context, boolean) helper on MyInfoActivity that puts the flag in the intent. This is better than building the intent by hand in MainActivity. The ButterKnife binding also has to register a listener on tv_phone and clear it in unbind, next to logout and the others. Separately, EditNicknameActivity's save click currently does nothing. It should update the current member through FamilyRelationPresenter and finish on success. It should keep the member's relation type, falling back to 0 when there is no current member. A test should open my info from tv_phone, save a nickname, and check the family detail's member name. It should also check the family tab and a reopened my info screen.